In the FT_ARR branch of Field, the local array holding the pipe-separated pieces is named `str`. The name says nothing about what the array holds and reads like a single string. Rename it so the bitmask loop is clearer. Behaviour must stay exactly the same.

In the FT_ARR case the code splits FieldValue on the pipe character into a String array called `str`. It then walks the array and, for each entry whose StringUtils.toInt value is above zero, adds to intValue a value parsed in base 2 from "1" followed by FormatUtils.formatLen(0, n - 1). So each positive entry contributes a set bit. The name `str` hides that these are the individual list items. It also looks like a single string, which makes the indexing harder to read. This is the same cleanup I'm doing in JVCResult and Page, where `it1`, `map1` and similar become names that say what they hold.

I'll rename the array to `items` and leave everything else alone. I won't rewrite the bit arithmetic, because the goal is purely readability. The new name must not clash with any other variable in scope of the switch, which still needs a quick look. No behaviour changes, so existing tests of the FT_ARR path should pass unchanged. Values like "1|3" and entries that are zero or non-numeric should give the same intValue as before.